When a photo is taken with the camera for image picking, some camera apps write the full picture to the supplied output URI and return no thumbnail in the result extras. Nothing is delivered to the game in that case. The captured photo should still reach the game whichever way the camera returns it.

In the result handling for the camera, the else branch reads the intent's extras and passes only the "data" Bitmap to OnImagePickedByBitmap, if one is present. Camera apps that honour an output URI (mTempImageUri here) usually save the image to that location and leave "data" empty. The code then finds no bitmap and silently does nothing, so the user takes a photo and nothing happens. The fix is to keep the thumbnail as the first choice and, when it is missing and tempFile is set, decode that file with BitmapFactory.decodeFile. The result is then passed to the same OnImagePickedByBitmap call. Keeping a single callback means the rest of the pipeline needs no change.

Edge cases: data or extras can be null, tempFile can be null, or decoding can fail and return null. In each of these cases nothing is reported, as happens today. BitmapFactory probably needs importing. Decoding a full-resolution photo may be memory-heavy, so downsampling is worth a look. Tests should cover three cases: a thumbnail-only result, an empty result with a valid temp file, and an empty result with no file.